The detail view model base class accepts nullable item types and passes nullable elements through its pager data source, so every detail screen has to deal with items that might be null even though detail items never are. The base should only allow non-null identifiable items, and setting items should hand a list of real elements to the pager. That way subclasses and observers get non-null types and can drop their defensive null handling.

Right now BaseDetailViewModel is declared with T bounded by Identifiable?, and the data source, initialize's return type and the abstract createDataSource all use PagerLiveData<T?>. setItems takes a List<T?> and forwards it through dataSource?.updateData. That double nullability is redundant: the bound already allows null, and T? on top spreads optional elements to every consumer of the pager. I want to bound T by non-null Identifiable and use plain T everywhere: the field, the initialize return, createDataSource and setItems. setItems will call updateElements on the pager instead of updateData. That call probably has to exist on PagerLiveData with a signature that takes a non-null element list, and I still need to check that. I am not keeping a nullable overload, because that would just let the nullability leak back in.

The rest of the class's behavior stays as it is. The shouldLoad check still runs before any existing source is reused, and performAction or deleteSelected still go through the same path. Every subclass that overrides createDataSource, or declares its type argument as nullable, has to switch to non-null types, and so do callers that pass lists to setItems. I'll need to look for those across the project. A test should pin down that setItems forwards the exact list to the pager, and that initialize still returns null when shouldLoad is false even if a source exists.